The public rendering methods in TemplateUtil name their parameters in a way that does not match Java conventions or the values they carry. The base URL parameter is written in snake_case as constant_base_url, even though it is an ordinary argument and not a constant. The locale parameter is called language, although it is a full Locale. Both names also appear in the Javadoc. The request is to rename these parameters so the signatures read naturally and match what they hold, with no change in behaviour. This makes the utility easier to read and keeps static-analysis naming warnings out of the report code.

Today renderSimpleTemplate and renderReportInvalid each take a base URL string named constant_base_url and a Locale named language. They put the URL into the Velocity context under "baseUrl". They use the Locale twice: to look up the resource bundle from OverviewWebService.getResourceBundle, which goes into the context as "i18n", and to build the HTML banner from ZalrolinLicenseTemplate.getHtmlBanner, which goes in as "banner". The first name breaks camelCase and wrongly suggests a constant. The second describes a Locale as if it were only a language code. The Javadoc on renderSimpleTemplate repeats both names.

I plan to rename them to baseUrl and locale. baseUrl already matches the context key the templates read, so the code and the template variable line up. locale matches the parameter's type. I will fix both methods together, because they share the same shape. Renaming only one would leave the class inconsistent. I am keeping the method names, parameter order and types the same, so callers need no changes.

The new name baseUrl equals the literal key "baseUrl" in context.put. This is harmless, because one is a Java identifier and the other is a string. I will still check that I only replace the identifiers and leave the quoted keys alone. Otherwise the templates would lose their variables. The same care applies to the "i18n" and "banner" entries, which must keep the Locale they receive today. The @param tags must also be updated so they name parameters that actually exist. A stale tag would probably trigger a Javadoc lint warning.

I am doing a similar naming cleanup in OverviewGroupsDownloadPdfHandler, where the loop variable groups holds a single entry and becomes group. Because these are pure renames, a test needs to show only that output is unchanged. Rendering each template with a fixed base URL and locale should produce the same string before and after. It should still contain the supplied base URL and the localized texts for that locale.